The injection code uses misleading names: App's location cache is called a data component and its ad manager a settings component. CrashHandler injection is named for a bird task, and other fields carry names like service or wallpaperHelper. The names should describe the injected types so the wiring reads correctly and doesn't mislead.

In DaggerAppComponent, injectApp passes locationCacheProvider into AppInjector.setDataComponent and adManagerProvider into setSettingsComponent. The component method that injects a CrashHandler is called injectBirdTask. ShutdownReceiver gets BirdNeeds through setService. StartFragment gets an AdManager through setWallpaperHelper. The types are all correct; only the names are wrong, probably left over from copy-paste. They suggest dependencies that aren't there, so it's easy to misread which object onCreate's loadAd or onReceive actually uses.

I'll rename each setter and its field after the injected type: locationCache, adManager, birdNeeds. The interface method becomes injectCrashHandler, and the CrashHandler constructor call has to change to match. The injector doc comments mentioning settingsComponent and service need the same update. The fields on App, ShutdownReceiver and StartFragment change too, so every read site in those classes still needs a look. It's a pure rename with no behaviour change, so the check is that everything compiles and each target still gets the same provider.